The right-click popup check in the cert request editor pane compares the mouse event modifiers against a bare literal 4. Readers cannot tell what the number means without a comment. The check should say plainly that it tests for the right mouse button, and behave exactly as before.

In mousePressed the pane repaints certRequestEditor and then shows the popup only when e.getModifiers() equals 4 exactly. The comment has to explain that 4 is BUTTON3_MASK. The check is for equality, not a bitwise test, so a right press with Shift or Ctrl held changes the modifiers and opens nothing. The popup also opens on press rather than on release. I will replace the literal with MouseEvent.BUTTON3_MASK, which names the intent, and trim the comment so it no longer has to translate the number.

I am deliberately keeping the exact-equality comparison. A masked test or SwingUtilities.isRightMouseButton would start opening the menu for modified right clicks, and that is a behaviour change outside this tidy-up. The popup position offsets stay the same. A test should confirm that a plain right press shows the popup and that a right press with Shift still does not.